The thumbnail tree's data model is referred to as "ThumbnailSortOptions" from the thumbnail2 package. That name suggests sorting settings, yet the object is really the model behind the tree. The combo box model, cell renderer, listener, controller, tree view and node styling code should all refer to it by a name that says what it is, with behaviour unchanged.

Today TreeComboBoxModel keeps a ThumbnailSortOptions, rejects null with "TreeModel reference may not be null", and registers treeModelListener on treeModel.getModel(). Elsewhere the same object is handed to JTree via super(treeModel), and ThumbnailTreeView.getTreeModel casts getModel() back to it. The comment there even says the JTree model "must be a ThumbnailSortOptions". So the type is the tree model, and the current name misleads anyone reading these classes.

I will point every field, constructor parameter and getter at ThumbnailTreeModel in the thumbnail package. I prefer that to a thin alias or subclass, which would leave two names for one thing. ThumbnailTreeUtils stays in thumbnail2, so that import does not move. I still need to check that ThumbnailTreeModel offers getModel() and getSearchContext(), and to find any other callers of ThumbnailSortOptions. Behaviour should not change, so a test should pin down three things: the null check still throws with the same message, the listener still lands on getModel(), and getTreeModel's cast succeeds.